The SDK's network client logs full request and response bodies and headers for every call, release builds included. That exposes traffic details in production logs. Full logging should stay available while developing a debuggable app, but shipped, non-debuggable apps should log nothing from this client.

Today provideNetworkConnector in SdkModule builds an HttpLoggingInterceptor fixed at Level.BODY, so every call through the client writes headers and bodies to the log whatever the build type. I want the level to follow whether the host app is debuggable. This is an SDK module, so its own BuildConfig.DEBUG probably reflects how the library was built rather than the consuming app. The module already holds a Context, which lets me read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the app actually running, and it needs only an import of ApplicationInfo.

I keep the interceptor in place and pick BODY or NONE instead of adding it conditionally. That leaves the client's construction unchanged, and NONE logs nothing. The existing comment gets a note explaining the condition. A test should pin down two cases: with FLAG_DEBUGGABLE set, the interceptor level is BODY, and with it cleared, the level is NONE. A mocked Context whose applicationInfo carries those flags would let a unit test check both.